Our Robolectric test host can only drive simple screens. Run and track-search behaviour can't be tested end to end. That behaviour covers starting a run once it is ready, following the BPM curve, skipping tracks already played, and handling GPS fixes. It depends on the app's service being bound, on background threads finishing, on dialogs being answered, and on location fixes arriving. Tests need a way to wait on Robolectric's clock for state reached through the app's own threads. They also need to follow activities started within a task, tap views by their visible text, answer dialogs, feed fake location fixes, and get the bound service reliably.

At present the host class offers idling of the main looper plus a handful of lookups, such as finding a drawer row. That covers tests where everything happens synchronously on the main looper. The run tests I want to write are different. RunManager reacts to broadcasts, prepares asynchronously, and only reaches its ready and running states after work on other threads. Audio playback advances only as Robolectric's clock moves, now that the audio tracks are paced. So a single idle call either falls short or forces a guessed step count.

The core need is a polling wait. Each round it checks a condition, advances the clock by a step by calling idle with that step, and yields so the app's threads can run. It stops when the condition holds, or fails with a message naming what it waited for. The deadline has to be in real time, 30 seconds measured with System.nanoTime, rather than in clock time. The work being waited on runs on real threads, and a busy machine can slow them down. A clock-based limit would either burn through virtual time without the thread making progress or time out spuriously. I also want a negative step to mean "don't touch the main looper at all". Some waits must let another thread finish without the test pumping main-thread messages underneath it. A step of 0 still runs what is due without moving time forward.

The service static in AppApplication outlives a single test. So a service accessor must also wait until getService() is non-null and its getApplication() is the current test's app(). Otherwise a test could pick up the previous test's service. The track helper in the audio device class already relies on this for the library update.

For UI flows, the follow helper reads the next started intent from the shadow. It builds that activity through Robolectric, marks it as not the task root so back and finish behave as they would inside a task, and sets it up. Tapping by text walks the visible view tree, matching TextViews by trimmed text. It then climbs to the nearest clickable ancestor, because menu items and list rows usually hold the click on a parent. The error message should describe the activity so failures are readable. Answering a dialog takes the latest support AlertDialog and fails if none is showing. It captures the message text before clicking the requested button, because the dialog goes away once the click is handled.

Location fixes are the awkward part. The fused provider isn't available under Robolectric, so I reach RunManager's private locationTracker field by reflection. I cast it to the gms LocationListener and call onLocationChanged directly, as the provider would. Fixes are placed a given number of metres north of a fixed start point. The metres-to-latitude factor of 110,950 is a close-enough approximation. Timestamps advance 1000 ms per fix from a static counter so the fixes stay ordered. Reflection is brittle if the field is renamed, but it fails loudly with an IllegalStateException rather than silently.

Tests should cover two things. The first is RunManager's lifecycle: ready, then running, then at least half a second of notifications. The second is the curve it records, and which track plays as the BPM rises. A separate test should check that the track search still returns the one non-excluded track in a window crowded with played ones. Those tests in turn confirm the helpers behave.